In the tree cutting illegal-request screen, the fields that hold the current tree family and tree class selections are swapped. The family box's choice ends up in `treeclass`, and the class box's choice ends up in `treefamily`. The screen works, but every reader has to translate the names in their head. That makes the loader calls and the name-pick handlers easy to break when someone edits them. I want each field to hold what its name says, and the loader parameters to say which argument is the family and which is the class. The screen's behaviour must stay exactly as it is today.

Right now the `spTreefamily` item-click listener does several things with the `treeclass` field. It treats a null `treeclass` as "", compares it to the picked text, and if the pick differs it stores the new text there. It then calls the four loaders, such as `loadcommonnameEng(treeclass, treefamily)`. The `spTreeclass` listener writes its pick into `treefamily` and feeds that to `loadfamily` and the four single-argument loaders. Each common-name or scientific-name handler writes the family box text into `treeclass` and the class box text into `treefamily`. The loaders take opaque parameters, `tname` and `tfam`, and pass them straight through to the `db.fetch…` calls. So the whole screen is internally consistent, but only because every name is inverted.

The fix is a rename, not a logic change. The other activities that share this pattern are getting the same treatment, so this screen should match them. I swap which field each listener writes, so the family listener owns `treefamily` and the class listener owns `treeclass`. I could instead keep the fields and only add comments explaining the inversion, as one of the other screens already does, but that leaves the trap in place. Renaming is cheap here because the fields are private to the activity's flow.

The part that needs care is argument order. The two-argument loaders hand their first parameter to the db as the family and the second as the class. Today that first argument is `treeclass`, which holds the family. After the swap, the call must become `loadcommonnameEng(treefamily, treeclass)` so the same value lands in the same position. I am also renaming the loader parameters to `family` and `treeClass`, and the single-argument ones to `treeClass`, so the signature documents what goes where. The `db.fetch…` methods themselves are untouched. They receive identical values in identical order.

Every name-pick handler must flip together with the listeners. If any of them still wrote family text into `treeclass`, a later family pick would compare against the wrong field. The screen would then reload and clear when it shouldn't, or skip a reload when it should. The null-to-"" guard moves to `treefamily` along with the comparison. The branches that set "NA" when a value is empty assign nothing today, and they stay that way. There is also `trclass=treeclass` in the submit path, which currently copies the family selection into `trclass`. To keep submission identical, I make that `trclass=treefamily`. A variable named for the class receiving the family is unclear, and it deserves a separate look at what the server expects. I won't change its value in a rename.

I also need to check anything else in this class that reads `treeclass` or `treefamily` outside these hunks. Any restore or prefill logic that reads them would otherwise silently invert. Local variables inside `loadfamily` named `treefamily` shadow the field. That shadowing is harmless, but I'll keep it in mind.

A test should pin the observable behaviour rather than the names. Picking a class should make `fetchTreeFamily` and the single-argument fetchers receive that class. Picking a family afterwards should make the two-argument fetchers receive (family, class) in that order. Picking the same family twice should not clear the common-name fields. After choosing a common name that fills the family box, re-picking that same family should be a no-op. Finally, the value submitted as `trclass` should be unchanged from before.